The per-player tuning attributes carry names that say nothing about what they do in a basketball game: forearm, leftFh, serve, forehand, backSpd, backPrec, foreSpd, offSkill, endurance, backPow. Reading Unit's jump, dunk, block, steal and bump logic means cross-checking comments to work out which rating is in play, and the team-average fields in SquadData have the same problem. Please rename these attributes, and the related team averages, to say what they represent. Game behaviour and every number must stay exactly as they are. Only the names should get clearer.

Unit reads its ratings from this.tuning under opaque names, and the comments have to translate them. The case 4 jump branch takes the square root of 963378 times tuning.leftFh, and the comment says this sets the arc peak. The same branch then tests tuning.serve against 81, which the comment calls "physique". The steal check adds backPrec and stealing and calls the result awareness plus anticipation. The bump roll scales backSpd, which the comment calls aggression. The animator setup passes tuning.forearm to GameEngine.getFrameSprite, so that field really picks a sprite set. Every one of these names has to be decoded before the code makes sense.

The fix is a straight rename that follows how each field is used. forearm becomes spriteSet. leftFh becomes jumpHeight, used in the jump arcs, the default power case and the dunk power sum. serve becomes strength, used in the physique gate, the block skill difference and the opponent strength term in the pressure factor. forehand becomes dunking, used in the below-80 move checks and in the skill used by the standing dunk test. backSpd becomes aggression, used in bumpChance and urgencyCoef. backPrec becomes defense, used in the bump resistance mask, the awareness term and the steal skill. foreSpd becomes stamina, used in the carrier's steal resistance.

I'm renaming instead of wrapping the fields in accessors or leaning on comments. The fields are already read directly all over Unit and the other classes, and comments alone have not kept the meaning clear. A rename costs nothing at runtime and leaves no second name to keep in sync.

The rename reaches beyond Unit. The tuning class that declares these fields has to change, probably along with whatever code fills it from data. Difficulty reads serve twice, GameEngine's pass score reads offSkill (which becomes passing), and Squad's threat estimate reads backPow (which becomes offense). SeasonDatabase reads offSkill and endurance (which becomes rebounding) when it builds team averages. In SquadData, avgSpeed, avgShtPwr and avgRebPwr become avgCloseShot, avgBlocking and avgStealing, matching what SeasonDatabase actually stores at indices 0, 3 and 5. Any other code that reads those SquadData fields, such as UI or save code, still needs a search.

Some things must not change. Operator precedence must survive exactly. The steal skill is still (defense + stealing) >> 1, and resist is still (ballControl + stamina) << 3, because + binds tighter than the shifts. The block skill is still blocking + ((strength - shooter.strength) >> 1). The constants stay as they are: 963378, 139837, the 81 and 80 thresholds, 655, 5461, 1337, and 215733. Some comments still say "tuning.power", "physique" or "awareness". Those need a look afterwards so they match the new names, but I won't change any behaviour to fit them.

A test should pin down that behaviour is identical. I'd fix the random seed, run a simulated game before and after, and compare the unit positions, modes and outcomes. Spot checks are also worth having. With strength 50 the Difficulty probability should stay near 1966/65536. A dunking value below 80 should still cut availableMoves from 3 to 2. The sixth animator element should still use frame 10 when flag 2 is set and frame 8 otherwise. The build itself will catch any missed reference to an old field name.